The driving history detail screen crashes when a trip has no data records and its start or end address is missing (null). It should open normally and show an empty from/to address in that case, not take the user out of the app.

The start-address branch runs when the address is non-empty and free of the "-$latlng" placeholder, or when dataRecords.size() <= 0. Because of the OR, an empty record list sends us into that branch even when getStartAddress() returns null, and then startAddress.replace(" ", "\u00a0") throws a NullPointerException. The end-address check is built the same way and fails the same way with a null endAddress. The else branches are fine, since they only run when records exist.

I'll guard both setText calls with a simple null check that falls back to an empty string, and keep the non-breaking-space replacement for real addresses. Reworking the compound condition would also touch when the coordinate fallback runs, and that is a bigger behavioural change than this crash needs. A test should open the detail view for a trip with zero records and a null start and end address, check that nothing throws, and check that both fields show empty text. A normal address should still show with non-breaking spaces.